The dynamic config singleton is being renamed from DynamicConfigHolder to DynamicConfigManager across the SDK. AdDataConverter still reads the config through the old name, so it will no longer compile or stay consistent with the rest of the code. Its click-close config lookups need to use the renamed singleton.

In AdDataConverter, two click-tracking paths read the dynamic config after storing the click count. The first stores it under firmId plus uuid, the second under firmId plus adType. Each then calls DynamicConfigHolder.getInstance().getConfig() and walks getAppIn().getAdClickCloseConfigs(). The other callers, including NoviceCheckManager, FullScreenAdLoader, DialogApi, AppActivity and the Kotlin ItemIntervalProvider, are switching to DynamicConfigManager.getInstance(). AdDataConverter has to follow, or it will be left on a name that is going away. I'm making a pure rename, not adding an alias or keeping a shim for the old class name. That keeps one entry point to the config.

Behaviour does not change. The click is still stored before any config is read, and the null checks on config, getAppIn() and getAdClickCloseConfigs() stay the same. If this file imports com.lanmelor.DynamicConfigHolder, that import needs changing too, and I should grep for any remaining references to the old name. A test should pin down two things: a first click stores 1 even with no config, and a configured threshold still triggers the close logic through the renamed singleton.